The find-friends card offers a Twitter entry, but opening Find Friends from it does nothing special. Only the Facebook entry goes straight on to its friends list. Tapping Twitter should likewise open the Twitter friends list, so that entry leads somewhere instead of landing on a plain screen.

Right now FindFriendsFragment checks the host activity's intent for the "FacebookSearch" boolean extra. If it is set, and only on a fresh start where savedInstanceState is null, it launches FacebookFriendsActivity for result with request code 1. There is no matching branch for Twitter, so the card's Twitter entry probably just shows this fragment. I'll add an else-if on a "TwitterSearch" extra that starts TwitterFriendsActivity with its own request code, 2, so onActivityResult can tell the two returns apart. That handler probably still needs a look to see whether it cares about code 2. I'm chaining rather than using two independent ifs so that only one activity launches if both extras are set. I'm keeping the savedInstanceState guard so that a rotation doesn't reopen the list.

The card's Twitter entry still needs checking to confirm it puts "TwitterSearch" on the intent. TwitterFriendsActivity has to build in the same set of changes: its follow-all path is now a method on the activity instead of the old CallbackHandler. A test should pin down a few cases. The Twitter extra alone starts TwitterFriendsActivity with code 2. The Facebook extra wins when both are set. Nothing launches on recreation.